The text styles in the design system's typography companion (H1Semibold, Body1Regular, CaptionLH18Semibold and the rest) are PascalCase, unlike the camelCase colour extensions they sit next to, such as torvilioTextPrimary. I want every style renamed to a lowercase first letter (h1Semibold, body1Regular, captionLH18Semibold and so on), with the rest of each name kept. Their values and derivations must not change. Components written against the library, like dialog titles and segmented controls, need to reference the new names so the library reads consistently for anyone consuming it.

The companion object holds a flat set of TextStyle values, all starting with an uppercase letter. There are base styles for H1, H2, H3, Subtitle, Headline, Body1, Body2, Caption and Caption2. Each base has a Regular variant that copies the Semibold base and changes only fontWeight to FontWeight.Normal. Body1, Body2 and Caption also have line-height variants: LH22 for the two body groups and LH18 for Caption. The Semibold line-height variant copies the Semibold base, and the Regular one copies the Regular variant. The naming is the only thing out of step. These are ordinary vals used as values, and the colour helpers the styles pull from, like Color.torvilioTextPrimary, are camelCase. Call sites therefore mix two conventions.

The fix is a plain rename. I lower the first letter of every identifier and keep the rest unchanged, so the embedded markers stay as they are: h1Semibold, body1LH22Regular, captionLH18Semibold, caption2Regular. I considered keeping the old PascalCase names as deprecated aliases that forward to the new ones. That would let existing callers compile during a transition, but it would double the surface of a companion whose whole point is a short, readable list. The components that use these styles live in this library and can be updated alongside the rename, so I move everything in one step and do not add aliases.

The one real risk is initialisation order. The comment at the top of the companion says initializers run in declaration order, so each derived style must stay below the style it copies. A rename done by hand could be tempting to regroup or alphabetise, and that could break this ordering. I keep every declaration where it is and change only the identifiers, including the receiver of each copy call. For example, h1Regular copies h1Semibold and body1LH22Regular copies body1Regular. The KDoc comments mention style names too: the note that h1Regular takes size and line height from h1Semibold, and the note that body1LH22Regular copies body1Regular rather than body1Semibold. Those references get the new spelling so the documentation stays accurate.

None of the values move. Headline stays the only group whose base uses FontWeight.SemiBold, and the other bases keep FontWeight.Medium. Caption2 keeps its 20sp line height at 11sp text. The line-height variants keep 22sp and 18sp. I am not touching the weight or size choices here, because mixing a rename with visual changes would make both harder to check.

Every caller has to follow. The new Dialog composable uses subtitleSemibold for its title and body1Regular for its text. SegmentedControl switches between body2Semibold and body2Regular depending on selection. Other composables in the library probably reference these styles too, and each needs a search for the old PascalCase names. The compiler will flag any that are missed, since no alias remains. Any sample app or consuming module outside this library would also need its references updated, and that still needs a look.

A test should check that the rename kept each derivation intact. h1Regular should have 34sp size, 56sp line height and Normal weight. body1LH22Regular should have Normal weight with a 22sp line height. body1LH22Semibold should have Medium weight at 16sp and 22sp. captionLH18Regular should be Normal at 18sp. headlineSemibold should be SemiBold. Checking that none of these styles is null at access time also guards the declaration-order rule from the comment.